A virtual service's configured latency and minimum application delay have no effect on its HTTP responses: they come back as fast as dispatch allows. The response should be held back by those settings so that virts simulate realistic slow backends.

The delaying response wrapper already holds back the final write by a number of milliseconds that it reads from a request attribute. A Long is clamped at zero, and a missing attribute means no delay. But HttpVirtServerHandler never sets that attribute. It posts the async request event and calls httpVirt.dispatch directly, so every response goes out undelayed, whatever the virt's constraints say. I will set the attribute just before dispatch to getLatency() plus getMinApplicationDelay() from httpVirt.getConstraints(). Both are long, so the sum boxes to a Long, which is the type the wrapper checks first. A negative sum is still clamped to zero by the wrapper.

The attribute name lives as a literal inside DelayingResponse. I will move it to a shared constant on DelayedResponseHandler and use it in both places, so writer and reader cannot drift apart. I set it on the servlet request. Whether that attribute reaches the core request the wrapper reads from still needs a look. A test should check that a virt with latency and minimum delay answers no sooner than their sum, and that zero constraints add no delay.